The script content box on the AI script screen is being changed to one that types its text out character by character. The text watcher still uses the old field and method names on the activity, and it decides when to refresh Auto-source scripts with a "user input" flag that the new box does not have. As a result, refreshes could fire on every typed character. The watcher should work with the new box: the Auto source refreshes only after real edits, never during the typing animation. The Custom-source BGM reload, the 1-second delayed refresh and the over-800-character abbreviation tip should keep working as they do now.

Right now afterTextChanged does the following. For the Custom source, once the text reaches the threshold, it reloads the recommended BGM through loadRecommendBgm. It then cancels refreshTask on uiHandler and re-posts it with a 1000 ms delay. For the Auto source it does the same debounce, but only when contentEditText.isUserInput is set, so text set by code does not schedule a refresh. Above 800 characters it shows or hides abbreviateTipText based on shouldAbbreviate(). At 800 or fewer it clears bornEnabled and unchecks abbreviateCheckBox. At the end it calls updateControls(), except when it returned early on empty text. The activity is being reworked: the handler, runnable, editor, BGM and abbreviation members get clearer names, and the answer runnable already uses handler, reportTask and printerEditText. So this watcher has to be moved to handler, answerRunnable, requestRecommendBgmVoice, isAbbreviated, canAbbreviate and updateAbbreviatedVisibility.

The one real behaviour question is the Auto guard. The printer widget calls setText on each tick that adds a character, and each of those ticks fires this watcher. The widget exposes isPrinting rather than a user-input flag, so I use !printerEditText.isPrinting. isPrinting only drops to false on the tick after the last character. That means the final character is also written while printing, so the fully typed answer does not schedule a refresh by itself. One difference remains. Code that sets non-empty text outside of printing now passes the guard, where isUserInput probably blocked it. I still need to check the activity's other setText calls for the Auto source.

Tests should check four things. While isPrinting is true, an Auto-source edit posts nothing. After printing ends, a burst of edits runs answerRunnable once, 1000 ms after the last edit. Above 800 characters, the tip is hidden exactly when isAbbreviated() is true. At 800 or fewer, canAbbreviate becomes false and the checkbox is unchecked.